The self-rendered feed ad comes out the wrong size in its container. Often it is blank or far too large, because the dimensions it is given don't match the container on screen. The ad should fill exactly the space the container actually occupies once it has been laid out.

At present, `loadAndShowSelfRenderFeedAdSimple` reads `container.width` and `container.height` and passes each through `UIUtils.dp2px` before calling `loadAndShowInformationFlowAd`. That has two problems. First, a view's width and height are already in pixels, so converting them again scales the size up by the display density. Second, if the method runs before the container has been measured, both values are probably zero, and the ad is requested with no size. I'll drop the conversion and pass the raw pixel values. I'll also wrap the call in `container.post` so it reads the dimensions after layout. That way I don't need a global layout listener that I would have to remove later. Once `UIUtils` is no longer used, its import goes.

Some edge cases remain. A container that is still gone, or has zero size after layout, will still pass zeros. The allow check also now runs before the post rather than inside it. I still need to check that `loadAndShowInformationFlowAd` really expects pixels. A test should confirm that the width and height it receives equal the container's measured pixel size.